In the forgotten-password flow, the token channel is broken. A user who answers the identity questions and picks the token option is not mailed a one-time code. The token step also cannot tell a real token from the answers typed in again.

Separately, a user whose token type is otprsa is offered the ordinary OTP channel instead of the QR-based one.

Wanted: choosing the token channel mails exactly one six-digit code, and only that code moves the user on to setting a new password. Otprsa users should be offered, and routed to, the otprsa channel.

When the token channel is chosen, the service walks the previous challenge's questions to find the mobile and email entries. It matches their question text against the literals "Mobile" and "email". The questions probably carry message keys now, "lbl.mobile" and "lbl.email", so neither match hits. Both mobileSq and emailSq stay null and no token is sent.

In the OTP-mode lookup, the branch for `retAll.isOtpRsa()` with "otprsa" in the user's tokens (and a seed present) calls `setOtp(true)`. That flags the plain OTP mode, so an otprsa user ends up offered the wrong channel.

The fix is to match on the keys the questions are actually built with, and to set `setOtpRsa(true)` in that branch. I could make the comparison looser, for example case-insensitive or accepting both spellings. That would only hide whichever label is really in use, so exact keys are better. Reusing the plain OTP flag for otprsa is not an option either, because the QR challenge path depends on the mode being reported as otprsa.

Edge cases:
- The user has a seed stored but the token attribute is something other than otprsa.
- Someone retypes their mobile and email answers at the token step. That must count as a wrong token ("tokenView fp.token.wrong") and must not pass.

I'll add two tests. The first runs the whole flow: captcha, username, answers with tokenMode "token". It waits for the mail, extracts the bold six-digit code, and checks that resubmitting the answers is refused while the code leads to "newPasswordView".

The second stores the token and encrypted otpseed attributes for the user. It checks that `getOTPMode` puts exactly the singleton list containing "otprsa" into `tokenModeMap` in flash scope, and that `getUserOTPMode` returns "otprsa". Whatever builds the question list with those keys probably deserves a look, to confirm the labels agree.